This converter class no longer builds against the current versions of the libraries and models it uses. The schedule card model now exposes its days and id instead of keys and value. The badge pill size no longer computes its height from a context. The colour, icon and logging signatures it overrode have moved or been renamed. The Firebase Performance registrar's internal lambda is no longer usable. I want the class to compile again and behave as before: the same schedule pairs, a correctly sized tinted icon, the same accent colours, and a working Performance component factory.

Today `I` flattens every `ScheduleCardModel` in the map's values into pairs built from `model.keys` and `model.value`. The model now carries `days` and `id`, so each pair becomes one day paired with the card's id. The shape of the output stays the same: one pair per day, flattened across cards. An empty map, or cards with no days, still gives an empty list. A test should pin this with two cards of different day counts and check the order and the pairing with each card's own id.

The tinted icon call passes `pillSize.size.height(context).toInt()` as the icon size. The pill size type now offers a `heightDp` value and no context-aware height. So I convert it myself by multiplying by `context.resources.displayMetrics.density` before `toInt()`. That truncates rather than rounds. I keep the truncation so I don't bring in an extra rounding rule. The chance of an off-by-one pixel against the old helper is worth a look, though. A test at a non-integer density would fix the expected value.

The colour methods (`lightColor`, `darkColor`, `primaryColor`, `neutralColor`), `secondaryColor` and `icon` are marked `override`. The compiler now rejects that, so whatever interface declared them probably no longer does, or the class no longer lists it. I still need to check the class header and the remaining supertypes to be sure. I drop the `override` modifiers but keep the methods public, because callers may reach them directly. `secondaryColor` still delegates to `primaryColor`. The colour helper they called, `r.e0`, is no longer available. I switch to `AddressesFloxUtils.createAndesColor` with the same colour resources. Each method should return the same accent or gray colour as before. A quick test can check the resource ids.

For `create`, the current body calls the registrar's synthetic lambda through `FirebasePerfRegistrar`, and that lambda is no longer reachable. I could look for another public entry point on the registrar, but nothing in the code suggests one exists. So I build the component the way the registrar's provider does. I call `DaggerFirebasePerformanceComponent.builder()` with a `FirebasePerformanceModule` made from the `FirebaseApp`, the `FirebaseInstallationsApi`, and providers for `RemoteConfigComponent` and `TransportFactory`, then return `firebasePerformance`. The `ComponentFactory` contract now takes a non-null `ComponentContainer`, so the parameter loses its `?`. With that, the registrar import is unused and goes away. If the container lacks one of these dependencies, `container.get` will fail at creation time. That is the same dependency set the registrar declares, but it is worth checking against the registrar's component definition.

The logging callback has become `report` in the interface. Its `encryptedProtectedString` parameter is now `Set<*>?` rather than `Set<String?>?`, so I rename the method and widen the parameter type to match. The body ignores that parameter in the lines I can see, but I should confirm nothing inside casts its elements to `String`.

Other files move in step. The sibling class named `a` is dropping its `e` supertype and renaming `r`, `L` and `i` to `isAvailable`, `validateRemote` and `formatValue`. Callers of the old names elsewhere still need a look. Beyond compiling, tests should cover the `I` pairing, the pill-height conversion, and that `create` returns a non-null performance instance from a container holding the four dependencies.